Taking a photo from the picture document screen is unreliable. Some camera apps return a result Intent without a Uri, so the saved photo is lost and the confirmation toast shows "null". If no output file can be created, the camera launch crashes. Photos should always be picked up, and a failed file creation should not crash the app.

In the click handler I call getOutputPhotoFile() and pass the result straight to Uri.fromFile. When that returns null, probably because storage is unavailable or the directory can't be made, the call fails before the camera starts. I'll return early from onClick when the file is null. That keeps the fix local and leaves getOutputPhotoFile alone. In onActivityResult for request code 9023, a null data Intent already falls back to fileUri. A non-null Intent, though, is trusted blindly: photoUri becomes data.getData(), which many camera apps leave null when EXTRA_OUTPUT was given. The "if (photoUri != null)" guard then skips the photo, and the toast prints null.

The fix is to fall back to fileUri whenever getData() is null. The toast should show photoUri, not data.getData(), so it names the file actually used. I'll update the comment to cover both fallback cases. A test should check three result paths: a null Intent, an Intent with a null Uri, and an Intent with a real Uri. Each should end in the expected photoUri. A fourth check is that the click handler does nothing when no file can be created.